Two account-related problems need tests that lock the fixes in. First, a settings screen that has already been closed still gets told when the user signs in, so the dead screen stays reachable and its account summary is rewritten long after it is gone. Only open settings screens should react to a login. Second, after signing up or logging in, the app should keep the account but never the password in its stored preferences. The tests should check this right after the account is saved, not merely that the dialog closed.

In the sign-up and login flow, the test currently waits for the dialog to close and then checks the label. The account is saved on a background thread, so the dialog closing does not mean storage is finished. To check the stored preferences honestly, I first wait for those threads to end. I find any live thread whose class name starts with "cn.zalsazo.account." and join it with a 10 second bound, so a stuck thread cannot hang the suite. Then I assert that PrefStore has nothing under "cn.zalsazo.account.password". I call this after both the sign-up and the later login, since both paths store the account. Whether the code still writes the password somewhere needs a look in the account classes. It probably has to stop, and this check is what pins that.

For the settings screen, Setting registers its refreshTask with AccountManager so its "account" summary updates on login. Nothing unregisters it when the activity goes away. The fix is an onDestroy that removes the listener before calling super. I prefer that over leaving the listener in place and having refreshTask check whether the activity is finishing. Removing it matches the register/unregister lifecycle and also lets the destroyed activity be released.

The sinaSignIn test should show the difference side by side. I build one Setting through setup, pause, stop and destroy, then open a live one and sign in through it. The live screen must show the_current_user_acount. The closed one must still show login_first. Its summary can only stay unchanged if it was never notified.

The assertion on the closed screen goes after the login completes and after the live screen's summary is confirmed. That ordering means the notification has already gone out by the time the stale screen is checked.